When the app's application object starts in an environment where Firebase is not set up automatically, such as Robolectric test runs, the call that gets the analytics instance can fail because no default Firebase app exists. The application should come up with Firebase ready every time, so that analytics and notification topic subscriptions work and can be tested.

Right now onCreate in AppController sets the static instance and then asks FirebaseAnalytics.getInstance(this) for the analytics object. It relies on the default FirebaseApp already existing. On a device the provider-based auto-init normally creates it. Under Robolectric that probably does not happen, so there may be no default app when analytics and the notification topic code look for one. The fix is to call FirebaseApp.initializeApp(this) right after the static instance is set, before anything touches Firebase. This keeps setup in one place, so the individual call sites stay free of guards.

One edge case is that initializeApp can run when a default app already exists. I still need to check how it behaves in that case, both on device and in tests. Robolectric keeps static state from one test to the next, so a FirebaseApp created for an earlier test's application can linger. The new notification topics test handles that itself: before each test, if apps exist, it clears them and initializes again against the current application. That test should cover subscribing, unsubscribing, and stored status for topics on both phone and tablet, and each of those paths goes through the app's Firebase.